The web view test for the chapter page writes the fully qualified package path of the book-rank URL constants inline when it builds its URL, which makes the line hard to read. Tidy the test so it reads like the rest of the test code, with no change in behaviour.

In showsTheNamedPageAndClosesOnBack, the chapter URL is built from com.telrato.lty.constant.BookRankUrls.BASE_URL spelled out in full, with the path "book/chapter?book_id=1001&seq=1" appended. The other types the test uses, such as CommenWebViewActivity, BaseActivity, BaseApplication and WebViewInfo, are brought in with imports. The inline package path is the odd one out and makes the line noisy. The behaviour is fine; this is only about readability.

I'll add an import for BookRankUrls next to the other com.telrato.lty imports and refer to BookRankUrls.BASE_URL directly. A static import of BASE_URL alone would also work, but keeping the class name makes it clear where the base URL comes from. The resulting URL string and the intent setup stay the same, so the test's assertions should not need to change. I still need to check that no other class named BookRankUrls is imported in this file, since that would clash. Other files are changing alongside this one and I'll handle those separately.